The data binding classes compare and notify variables by hard-coded integers, such as 39 for infoBean in the add-to-cart dialog item. These IDs break silently whenever the generated BR constants are renumbered, for example when a variable is added. Each binding should follow its variable's real ID.

Right now ItemDialogNormalBinding.setVariable checks `39 == variableId` before calling setInfoBean, and setInfoBean calls notifyPropertyChanged(39). The number only means infoBean if BR happens to assign it that value. BR ids come from sorting every bindable name in the module, so any new variable can shift them. Then setVariable either quietly returns false or catches the wrong variable, and listeners get told about a different property. No compile error shows up.

I'll import com.velvora.selfmarket.BR and use BR.infoBean in both places. Keeping the literals with a comment wouldn't help, because nothing would enforce it. The other binding classes have the same problem and get the same treatment, each importing the BR of its own module. DialogWaitingBinding, for instance, uses com.velvora.commonbusiness.BR. A test should call setVariable(BR.infoBean, bean) and expect true. It should also check that an unrelated BR id returns false.